CstaProtocol garbles invoke ids or payloads, or fails to decode them, when several threads encode and decode CSTA packets at the same time. It relies on shared formatting and decoding state that is not built for concurrent use. Packet encoding and decoding should give correct results when called from many threads at once.

When encoding, the class writes a four-byte ASCII invoke id ahead of the XML by calling invokeIdFormat.format(id). That formatter is probably a shared java.text format object, and those classes are not thread-safe, so concurrent calls can corrupt one another's output. When decoding, a single shared static `decoder` turns both the id and the XML into characters. A CharsetDecoder keeps internal state between calls and is meant for one thread, so two threads using it at once can throw CharacterCodingException or produce wrong characters.

For the formatter I wrap the call in a synchronized block on invokeIdFormat. It is cheap and keeps the existing shared field. For decoding I create a fresh decoder from `charset` inside each call, since newDecoder is inexpensive and means no lock is needed. I also update the comment, which still says one shared static decoder is used. Whether the old static field is still used elsewhere needs a look. A test should run encode and decode from many threads and check that every invoke id and payload round-trips intact.